In the event writer inside fPersistantEventManager, the local holding the output stream's byte count after an event is serialized is called `temp2`. That name hides what the value is and makes the read/write size-mismatch check hard to read. The variable should say what it holds, and behaviour should stay exactly as it is.

The writer records `pos`, writes the timestamp, the event id and the external form of the event, then reads `myOutputStream.getByteCount()` into `temp2`. It compares `aStore.SIZE` with `temp2 - pos`. On a mismatch it logs at level 3 with both sizes and corrects `aStore.SIZE` to the written length. Later code probably relies on that corrected size, as the nearby comment about moving the index entry and performMaintenance suggests. The only trouble is the name: `temp2` says nothing. Since it pairs with `pos`, calling it `endPos` makes the subtraction read plainly as the written length.

This is a pure rename. I keep the `(int)` cast, the comparison, the log text and the correction as they are. I am not adding a separate length variable, so the expression stays close to the original and the change is easy to review. The name is local, so nothing outside the method needs touching. Existing tests of event persistence should keep passing. A useful test would write an event whose stored size is wrong and check that `aStore.SIZE` ends up equal to the bytes actually written.